The offline-help feedback test drives its screens in a way no user can. It clicks views directly, builds the feedback screen by hand from the captured intent, and fills the text fields with setText. It then only checks that the feedback text appears somewhere in the uploaded request. The test should tap and type the way a user does, open the feedback screen through that tap, and confirm that the text and the contact address reach the cloud in their proper fields.

Today the test calls performClick on tv_feedback and pulls the started intent with HomeMsgHelpJobSupport.nextStarted. It checks the class name by hand, then builds FeedbackActivity through Robolectric. It fills et_feedback and et_contact by casting them to EditText and calling setText, and submits with performClick on tv_submit. The final check is only containsValue for the feedback text. That check would still pass if the text landed under the wrong key, and it never looks at the contact email. A click that bypasses layout and visibility can also succeed even when a real tap would fail.

The sibling tests are moving to a shared HomeMsgHelpTapSupport.open, which taps a view, checks that the started screen has the expected type and brings it up. They also use UserTaps for taps and typing. I'll use the same helpers here so all the job tests exercise input the same way. I prefer this to keeping one-off intent and window handling in each test. The stronger assertions read request.getString("content") and request.getString("email") and compare them exactly. These key names are probably what uploadFeedback sends, but I still need to confirm that against the request-building code. If the helpers type through focus and key events, the fields must be visible and editable, so a failure there is a real regression. The test keeps the existing wait on lastRequest("uploadFeedback") before reading the request.